In ServerConfig, getString, getFileLists and getExtrString each repeat the same block. It rebuilds the transient data object from jsonStr after deserialization. Three copies of this lazy-restore logic can drift apart. A fix to one copy, such as a change in how a JSONException is handled, could easily miss the others. I want the rebuild behaviour to be defined in one place and shared by all three accessors, with no change to what they return. The class documentation should also point readers to where the rebuild happens.

Today each of the three accessors starts by checking whether data is null while jsonStr is not. If so, it constructs a new JSONObject from jsonStr, catches JSONException and prints its stack trace. After that, each method falls back on its own null check of data. getString returns an empty string, getFileLists returns null, and getExtrString returns defaultVal. The logic is identical in all three copies, and the comment explaining it sits only inside getFileLists.

I'll pull the block into one private helper, restoreData, and call it at the top of each accessor. I'll move the explanatory comment onto that helper and mention it in the class Javadoc. A helper that returns the JSONObject is the alternative the callers hint at. But every caller already reads this.data right after and has its own null fallback, so a void method that only fills the field keeps each caller's existing structure. The helper stays private because the restore is an internal detail of the transient field.

On edge cases: if jsonStr is null, for example after dispose clears both fields, the helper does nothing and each caller returns its usual default. If jsonStr fails to parse, data stays null and the stack trace still prints. Parsing is then retried on every later call, as it already is. A test should serialize and deserialize a ServerConfig and check that all three accessors return the same values as before. It should also check that a disposed instance still yields "", null and defaultVal respectively.